The transfer screen's wallet pickers still use an older ItemView setter vocabulary: setMode, setTitleRes and setName. Other screens now reset and fill the same picker views with a single naming: setIconResource, setLabelResource and setLabel. The wallet list in this listener is also typed as Purse instead of Account. The listener needs to match so that choosing a "from" or "to" wallet behaves as before. It should reset the picker, show the wallet label, then show the chosen wallet's name and icon.

Right now, selecting a wallet for a transfer goes through the same steps in both branches. The listener closes the keypads, loads every wallet through WalletHelper.getAllWallets and every rate through WalletDbUtils.loadAllRates, and stores the selection in na.purseFrom or na.purseTo even when it is null. It then resets the matching view with setMode(0) and setTitleRes(R.string.wallet). For a non-null wallet it calls setName with the wallet's name and loads the icon through iconResolver. Other callers of ItemView now use setIconResource, setLabelResource and setLabel, so this file uses the odd names out.

My fix is a direct rename, made in both branches. setMode(0) becomes setIconResource(0) and setTitleRes becomes setLabelResource. setName becomes setLabel, which is how Activity_addTransfer resets the same two views on resume. The local list is typed ArrayList<Account>, probably to match what getAllWallets returns now, so I need to confirm that signature. I keep the order exactly as it is: assign first, then reset, with the null check still guarding name and icon. A null selection still leaves a cleared picker with the "wallet" label. The icon still comes from loadIntoHolder. I am not restructuring, for example by pulling both branches into one helper, because this is only an API alignment.

The remaining body, not fully visible here, may still touch the purses list or Purse-specific fields; I'll check it compiles against Account. A test should select a wallet and then null on each side. It should assert that the label reads the wallet name, or the default wallet label after null, and that the icon is cleared on reset.